The home-tab reorder dialog works, but its code is cluttered and hard to follow. It keeps making throwaway copies of the adapter, uses vague names such as `orderedKeys` for a list of tabs, asks for the dialog again and again when setting window attributes and the dismiss listener, and null-checks an adapter it has only just built. We want the dialog cleaned up to read plainly, in step with similar tidying in other dialogs, with no change in what it does. Tabs must still be saved in their new order on dismiss, and item clicks and long-clicks must still work.

Today `dismiss()` copies the `adapter` field into a local `ad` typed as `BaseQuickAdapter`. If that copy is non-null and its `mData` is an `ArrayList`, it casts `mData` to `ArrayList<HomeTabBean>` and passes it to `HomeTabs.saveTabs`. Otherwise it passes null. The result is named `orderedKeys`, but it holds tabs. I'll read the field directly and name the list `orderedTabs`. The nested ternary stays as it is, so a null adapter or a non-ArrayList `mData` still reaches `saveTabs` as null.

In the method that sizes the window, the code calls `getDialog()` twice more, as `dialog2` and `dialog3`. It uses one to get the window for `setAttributes` and the other to attach `TabDialogDismissListener`. I want those to use the `dialog` and `dialogWindow` references already in scope in that method. I still need to check that these are the same objects `getDialog()` and its `getWindow()` return, and that nothing between their creation and this point replaces the dialog. If they match, the attributes and the dismiss listener land on the same dialog as before.

In view setup, `adapter` is set with `new HomeTabAdapter(...)` a few lines before the checks, so the three later null checks can never fail. I'll call `notifyDataSetChanged`, `setOnItemChildClickListener` and `setOnItemChildLongClickListener` on the field directly and keep the comment that the listeners go on the same adapter the list shows. The `recyclerView` null check stays, reading the field instead of a local copy, because that view can still be missing. The comment about `R.id.confirm` being required also stays.

Nothing outside this class should need to change. A test should check three things. First, dismissing after a reorder passes the adapter's current list, in order, to `saveTabs`, and a null adapter passes null. Second, after setup, child clicks and long-clicks reach `TabItemClickListener` and `TabItemLongClickListener`. Third, the window gets the 600 mm height, and closing the dialog fires `TabDialogDismissListener`.